The more-apps screen in ScreenMoreApp reuses names that do not fit it. Its scroll pane is still called sp_ranking, as if copied from a ranking screen, and one caught exception has an unclear name. Rename these so the code reads correctly for this screen, with no change in behavior.

In ScreenMoreApp, once the rows are added to mTable, the code wraps the table in a ScrollPane named sp_ranking. It sizes the pane to the table's width and a height of 415, places it at 130 * mGame.scaleX, 90, and adds it to mGroup when mGroup is not null. The pane holds the list of other apps, not a ranking, so the name misleads anyone who reads this screen. A bit further down, a nested catch names its exception "exference", which is unclear and reads like a typo. That catch only calls F_LoadFail and never uses the variable, so a short name such as exx is enough. It does not have to stay distinct from ex, since that catch belongs to the outer try and ex is not in scope inside the nested catch.

I'm renaming the pane to sp_moreapp at every use: its declaration, setSize, setPosition and the addActor call. Size, position, the null check and the order of calls all stay as they are. The rename is local, so nothing else needs updating. No test has to change. Building the project, plus a quick look at the more-apps screen, should show the same layout and the same fallback to F_LoadFail when loading fails.